The shared result type in the `result` package is moving to a new name, `Result2`, and code that still refers to the old `result.Result` will no longer build. `VirtualStateUpdater` and the other collectors and repository helpers need to use the new name while behaving exactly as they do now.

Today `VirtualStateUpdater.updateState` takes a `Result` and stores every emission as is, including loading and failure values, so the state mirrors the latest one. The `FlowCollector` entry point switches on `kind`, and both branches cast the incoming object to `Result` before calling `updateState`. Once the type is known only as `Result2`, the import, the parameter and both casts all have to change together. Leaving either cast behind would break the build or, at worst, the cast at runtime. The likely reason for the rename is that the bare name `Result` is easy to confuse with Kotlin's standard `Result`.

I could keep the old name through a type alias, but that keeps the confusing name around, so a plain rename is cleaner. The same edit is needed in the follow-state updater, the security route lambdas, the search and coupon collectors, the share collector and the suggestion page source. Further files probably still need a look for stray references. A test should feed Success, Error and Loading values through both `kind` branches and check that the stored state matches each emission unchanged.